The goal steps screen can misbehave or crash when the fragment's view is destroyed and recreated, for example on back navigation or when the fragment is detached. LiveData updates for messages, refresh, edit, reset and delete can reach a dead view or stack duplicate observers. Loading the goal while the fragment has no host activity also crashes. The screen should survive these lifecycle transitions cleanly.

GoalStepsFragment registers its observers for getMessageData, getRefreshData, getEditData, getResetData and getDeleteData with `this` as the LifecycleOwner. This is done during view setup, so it probably runs each time the view is created. The fragment itself outlives its view. When the view is torn down and rebuilt, the old observers stay registered and a fresh set is added. Events then fire more than once and can touch views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the view's lifetime. They are dropped when the view is destroyed and registered again cleanly on recreation. Removing observers by hand in onDestroyView would also work, but it needs more code and is easy to get out of sync. This all assumes the observe calls happen at or after onCreateView. I still need to check where this method is called, because getViewLifecycleOwner() throws if no view exists yet.

loadGoal casts getActivity() to GoalDetailListener and calls getGoal() on it. If the fragment is detached, getActivity() is null and this throws a NullPointerException. An early return when the listener is null avoids that. The goal simply stays unset until a later load. A test should recreate the fragment's view and check that one emission triggers exactly one observer call. It should also call loadGoal while detached and check that nothing crashes.